Anyone implementing CallingServiceListener has to write empty bodies for callbacks they don't care about, such as SDK log messages, network quality, reconnect events and the count-based feed updates. That makes new listeners noisy to write. The listener also has no way to tell the app that the camera permission is missing, so the app cannot react to it.

Today CallingServiceListener mixes two kinds of methods. Some are abstract: onSDKLogMessage, the BigInteger overload of onNewRemoteFeedWithCount, onNetworkQuality, onRemoteFeedLeaveWithCount, onReconnecting and onReconnected. Others, like onNewRemoteFeed, onRemoteFeedLeave and onSelectAudioDeviceChanged, already have empty default bodies. I'll turn the optional ones into no-op defaults too. onConnectEstablish and onJoinFailed stay abstract, because every caller needs them. I'm not adding a separate adapter base class, since the interface already uses defaults and a base class would take up the implementer's one superclass slot. I'll add the camera-permission callback as a default no-op as well, so no existing implementation breaks. Implementations that already override these methods keep compiling, because overriding a default is still allowed. The two onNewRemoteFeedWithCount overloads will both be defaults, so callers still need to pick the right one.

What else needs work: the SDK code that checks for camera access should probably call the new callback on every registered listener, and that part still needs a look. Tests should check two things. First, a listener that implements only onConnectEstablish and onJoinFailed compiles, and the other callbacks do nothing when invoked. Second, a missing camera permission reaches a listener that overrides the new callback.